The SdkPlugin callback set only offers an initPlugin hook that takes init callbacks and app/channel ids. It gives no way to tell a channel plugin about a paid order. A payment reporter needs to pass the pay info, SDK order id and paid price to the plugin so that successful payments get reported.

Today SdkPlugin.initPlugin takes a Context, an InitCallback, an appId and a channelId. Its Javadoc says the result comes back through initCallback, not a return value. The new payment reporter resolves a CPS plugin by reflection, with an empty implementation as fallback. Its payment-success report needs to hand the plugin a PayInfo plus the order number and amount. No current SdkPlugin method carries that data. I am repurposing the initPlugin slot so that it takes (Context, PayInfo, okOrderId, price), and I am rewriting the Javadoc to describe a paid order. I am not adding a separate method.

That swaps the InitCallback import for okxx.model.PayInfo. Every implementor has to change to the new signature, including the empty CPS implementation and the reflected channel class. So do any callers that still pass an InitCallback with ids, which still need a look. A test should check that reporting a payment passes the same PayInfo, order id and price through to the plugin unchanged. It should also check that the empty fallback accepts the call.